The web client code in HekrWebClient has redundant casts in two places: the page-error message looked up in AndroidErrorMap.errMap, and the "group" parameter read from mWebBean.getParams(). They add noise and lint warnings. They should go, with behaviour unchanged.

Two spots cast values that probably already have the needed type. In the load-error handler, the code casts AndroidErrorMap.errMap.get(30001) to String before passing it to onPageError. In the message-filter setup, it casts mWebBean.getParams().get("group") to CharSequence before comparing it with "true" in TextUtils.equals. If errMap is typed with String values and the params map returns String, both casts do nothing except trigger redundant-cast warnings. I still need to check those declarations, because dropping a cast that was really narrowing an Object would not compile.

I am not restructuring the null checks around "group". The existing guard still checks that the params map and its "group" entry are non-null first. Runtime behaviour should stay identical, so there is nothing new to test. A successful compile, plus the existing group/non-group filter path still being selected correctly, is enough.